In HourScheduleTaskTest, the role helper returns a freshly fetched role wherever it happens to stand, possibly in another country's city. Ranks and offices only count a role in the country owning its current city, so tests of those get unreliable results. Test roles should start at their country's home city.

Right now role(serverId, playerId) forwards /GetSanjiePlayerInfo, waits up to 5000 ms for the reply and returns the RolePo straight from PoCache. The role's position is whatever the game left it at. Ranks and offices count a role under the country that owns the city it stands in. So a role left in a foreign city drops out of its own country's ranking and office checks. That makes the hourly-schedule assertions depend on leftover state.

In the helper I'll look the role up first. Then I'll remove its id from every CityVo in role.BattleGroupPo.CityMap, so no stale membership remains anywhere. Then I'll move it to GlobalCache.fetchHomeCityId(role.getCountryId()) and return it. I clear all cities instead of relying on moveToCity alone, because I'm not sure moveToCity removes the role from every city that still lists it. That probably needs a look. PalaceCalls.king gets the same home move. There, reAssignGuanzhi runs twice, since the first pass also clears offices held by players standing in other countries' cities. Tests using this helper should be able to assume the role sits at home.